The kitchen out-record screen no longer builds after the shared pieces it uses were reworked: the base activity, the base dialog, the date picker, the view-id resource alias, and some utility and app-state helpers. It still calls names that are gone or have been renamed. The screen needs to compile again and keep behaving exactly as before. Picking a date filters the records. The records load when the screen opens. Tapping a picture opens it large. Cancelling a record asks for confirmation, shows a progress indicator and restores stock. Nothing users see should change.

Right now the activity imports a date type and a resource id holder that no longer fit the reworked shared code. The date picker's listener is typed as `ValririoDatePicker.OnDatePickerListener` and receives a `DateInfo`, and the code reads `date.date`. The picker is now a dialog fragment whose listener interface is `OnDateSelectedListener`, with `onDateSelected` and `onCancel`. It hands over a picked day as year, month counting from 1, and day of month, and that value converts to a midnight `Date` through `toDate()`. So I switch the anonymous listener to the new interface and format `date.toDate()` with `TimeUtil.formatDate`. I still need to check that this object already implements `onCancel`, because it is now abstract on the interface. The view ids come through an import alias of the module's `R.id` as `ViewIds`. The other screens use the same alias, so every `ViewIds.date_tv` lookup stays as it is.

The load hook is the change I care most about. The comment on `loadData` says `totalRecordItems` is first assigned there, and the search and date handlers clear it and depend on it having run. The base activity now exposes `initData()` and calls it from `onPostCreate`, after onCreate has set up the views. If I only renamed the call to the super method and left the override named `loadData`, it would probably never be called, and `totalRecordItems` would stay unset. The override has to become `initData` and still return `super.initData()`. That also means the records are now queried after the views exist, which `updateRecordViews` needs anyway.

The progress calls move to `showLoading`/`hideLoading`. These are defined on the base activity around a single non-cancellable progress dialog, and it is dismissed in `onDestroy` as well. The nested callbacks still reach the activity's versions through the inner-class chain. I keep the existing pairing intact: the cancel flow shows the indicator once, and each callback path that ends it calls `hideLoading` there, namely the query error, the response success and the response error. `hideLoading` only dismisses a dialog that is showing, so a repeated hide is harmless. The confirm dialog's listener setter becomes `setActionListener`, and the picture viewer opens through `addFragment`. I still need to check the signatures of both on the base classes, because only their call sites change here. `show(this@KitchenOutRecordActivity)` works for both dialogs because the base dialog now has a `show(FragmentActivity)` overload.

The stock-restore request builds its DTO with `TimeUtil.now()` instead of `getDateTimeStr()`. I need to confirm that `now()` returns the same date-time string format the server already accepts. If it doesn't, the cancel request changes shape without anyone noticing. The operate-type check moves from `AppState.isFeatureEnabled` to `AppState.hasAuth` with the same id. It still yields 1 when the flag is on and 2 otherwise, and it is still read on every cancel.

I'm not taking the other route the code suggests, which is keeping thin `loadData`/`showProgress` shims on the base class. The sibling screens, such as the taste detail activity and the dining record image fragment, already moved to the new names and to the `R.id` alias. Shims would leave two spellings for the same behaviour, and a `loadData` that nothing invokes is exactly the trap described above.

Tests should pin down a few things. The records load once on screen open, so `totalRecordItems` is populated before any search or date action. Confirming a date writes the formatted day into `date_tv`, with the month not shifted by one and the time at midnight. A confirmed cancel shows and then hides the loading dialog on success and on both error paths, and it sets state 1 only when the server reports success. The DTO's operate type follows the auth flag.